Picking a theme option on the Display settings page does not stick: the theme can jump back to the previously stored setting until the new choice is saved. The theme should change at once and stay changed, while still following stored preferences when they really change.

Today rememberController keeps one DynamicColorScheme across recompositions, but on every pass it copies values from prefs into its states, such as themingModeState and darkModeState. The Display settings page now sets the controller directly, then stores the choice afterwards. Any recomposition in that window copies the old prefs back over the value the user just picked, so the theme reverts or flickers. The cause is that prefs are applied unconditionally rather than when they change.

I could drop the copy from prefs and let only the settings page drive the controller, but then stored prefs would never reach the controller on start. Instead I will guard the copy with composer.changed(prefs) inside its own replaceable group, return the controller untouched when nothing changed, and update the doc comment. The first composition should probably still report a change, so startup applies prefs. How often this fires depends on how UserPrefs compares, which still needs a look. A test should check that a value set on the controller survives recomposition with unchanged prefs, and that new prefs are still applied.